The share dialog in PersonalFragment uses misleading variable names. When the user taps Facebook, WeChat or Line, the code puts a marker drawable under the chosen button and resets the other two to their plain icons. The marker is called `UnClickable`, and the platform icons are `comUnClickable`, `wechatUnClickable` and `lineUnClickable`. These names suggest the buttons are disabled, which is the opposite of what happens, and the "com" prefix for Facebook is unclear. Anyone reading or maintaining the selection logic can be misled. Rename them to say what they are. Behaviour must not change.

In the click handling for the share dialog, the code finds the three buttons `facebook`, `wechat` and `line` on `shareDialog`. It then builds four drawables and sets each one's bounds to its minimum width and height. One comes from `R.mipmap.end`. The other three come from `R.mipmap.facebook_share`, `R.mipmap.wechat_share` and `R.mipmap.line_share`. The switch on `v.getId()` does two things for each platform. It sets `sharePlatform` to 1 for Facebook, 2 for WeChat and 0 for Line. It also gives every button its icon as the top compound drawable, and only the tapped button gets the `end` drawable as its bottom drawable.

The problem is only the names. `UnClickable` is the one thing in this block that marks the selected button, so it means the reverse of its name. The three icon variables carry the same misleading suffix, and `comUnClickable` doesn't even name its platform. The comment right above the switch already says the selected button gets the "end" drawable as its bottom mark. The code should match that comment.

I'll rename `UnClickable` to `selectedMark`, because that matches the comment and describes its role, not its resource name. The three icons become `facebookIcon`, `wechatIcon` and `lineIcon`, following the button variable names. I considered a bigger cleanup: a helper that takes the selected button and resets the rest, or caching the drawables instead of loading them on every click. The repetition in the switch invites that. But I want this step to be a pure rename that is easy to review, and to leave structural changes for later. I'm also leaving the deprecated `getDrawable` call alone, because changing it would mix an API change into a naming change.

Every use has to move together. That means the declarations, the `setBounds` calls with their `getMinimumWidth`/`getMinimumHeight` arguments, and all nine `setCompoundDrawables` calls across the three cases. Any reference I miss fails to compile, so the compiler catches missed renames. What it won't catch is swapping an icon between buttons during the rename. So I'll check that each button still gets its own platform's icon in every case, and that `selectedMark` sits in the fourth (bottom) argument only for the tapped button. The `sharePlatform` values, the `btn_sure` case that dismisses the dialog, and the case above Facebook all stay untouched. These are locals, so nothing outside the method can depend on the names.

One existing quirk stays as it is. A fresh `selectedMark` drawable is loaded on each click, and nothing is shared across buttons, so no bounds or state leak between them. The rename doesn't affect that.

A test should check that behaviour is identical. After tapping each platform button, `sharePlatform` should be 1, 2 or 0 as before. Only the tapped button should have a non-null bottom compound drawable, and each button's top drawable should still come from its own platform resource. If instrumented UI tests exist for this dialog, they should pass unchanged. Otherwise a quick manual pass over the three selections is enough.